The error handling in BoxesFragment switches on bare numeric API error codes, 1 for a bad session and 22 for another manager taking over. Nobody can tell what these numbers mean without the comments. The cases should name the meaning of each code, the same way the other screens handle these errors, so the handling is readable and consistent.

Today the onError switch in BoxesFragment matches case 1 and case 22 directly. On 1 it stores a requestResender that repeats loadBoxes and calls createSession. On 22 it calls logout. Every other code falls to default and shows its mapped message. The numbers themselves carry no meaning, and the same literals (1, 2, 4, 10, 156, -1) appear across BoxesFragmentOld, CreateOrderActivity and elsewhere. A change to a server code would mean hunting through every switch.

I'll use the shared Constants class in utils: WRONG_SESSION for 1 and ANOTHER_MANAGER for 22, imported alongside the other utils. The labels must be compile-time constants to be usable in a switch, so I should confirm that they are declared static final ints with the same values. Behaviour must not change. A test should check that a session error still triggers createSession with the resend hook, and that an another-manager error still logs out.